ListingMapFragmentBase and its sibling fragment bases rely on helpers with unclear, meaningless names: an interface `c_2`, methods `g0()` and `v4()`, and small static calls on `a_2`, `d_2` and `u8.e_2`. This makes the component-manager, context-wrapping and one-time injection logic hard to read, and it sits awkwardly next to the Hilt `FragmentComponentManager` these classes already use. The bases should express the same behaviour through Hilt's own holder interface, context-fix flag, precondition check and cast helper, so it reads like standard Hilt code. Runtime behaviour must not change.

Today ListingMapFragmentBase implements `c_2` and overrides `g0()`, which delegates to `v4()`. `v4()` lazily builds a `FragmentComponentManager` with double-checked locking on a volatile field. When the wrapper context is first created, `contextReady` is set from `a_2.a(super.getContext())`. `injectOnce()` sets `injected` before it casts `g0()` to `ItemSelectionListener` and passes `u8.e_2.a(this)`. `onAttach(Activity)` runs `d_2.d` on the condition that any existing component context resolves to the attaching activity. The names say nothing about intent. Their roles probably match Hilt's `GeneratedComponentManagerHolder`, `FragmentGetContextFix.isFragmentGetContextFixDisabled`, `UnsafeCasts.unsafeCast` and `Preconditions.checkState`, and I will confirm that each signature lines up before swapping.

I am pointing the class straight at the Hilt types rather than renaming the local helpers or wrapping them. The class already imports `FragmentComponentManager` from Hilt, so one vocabulary is cleaner than a parallel set of aliases. I will also rename the overrides to `generatedComponent()` and `componentManager()` so they match the interface. The Javadoc on the volatile field mentions `v4()` and needs the new name too.

Everything else stays put: the lock object, the volatile double-check, `injected` being set before the call, `contextReady` being captured only once, and the activity check in `onAttach`. ListingFragmentBase, ReportFragmentBase and ListingDetailsFragmentBase get the same treatment. Any other caller of `g0()` or `v4()` in the project has to move to the new names, and whether the old `providers` and `q8` helpers can be deleted still needs a look.

A test should pin down the following:
- the fragment is a `GeneratedComponentManagerHolder`;
- `generatedComponent()` returns the manager's component;
- injection happens exactly once across repeated attaches;
- attaching to an activity other than the one behind an existing component context still fails the state check.